The click handler for search results reaches its hosting dialog through a field with the one-letter name `f`. The same field is read in other places, such as the callback code that opens a map layer. Nobody reading these call sites can tell what the field holds without going to its declaration. That makes an already cast-heavy handler harder to review and easy to misread. I want the field to carry a name that says it refers to the object that owns the listener. Every place that reads it should use that name, and behaviour should stay exactly as it is.

Right now the click handler in SearchResultViewHolder reads `presenter.f` again and again and casts it to BucketSelectionDialog each time. It does this to reach the dialog's `items`, `adapter`, `selection`, `searchHelper`, `handleGroup`, `dismiss` and `getActivity`. The same field shows up in CallbackDispatcher, where `OwnerClickListener.f` is cast to MapLayer to get its `name`. So this one field holds whatever object owns the listener. It is a dialog here and a map layer there. The name `f` tells the reader none of that.

What I need is readability, not a fix for a fault. The handler sorts clicks by type. A ClusterNode with more than one item is expanded in place. An ItemGroup is handed to `handleGroup`. A Poi is updated through PoiController and the dialog is dismissed. A FeatureHit loads its info and dismisses. A Track2 stores the press position, but only when a search helper exists, and then selects the track. Almost every line in that code goes through the cryptic field. Renaming it to `owner` makes each cast say what it is doing: treat the owner as the bucket selection dialog.

The code also suggests a larger cleanup. I could pull the repeated `(BucketSelectionDialog) presenter.f` cast into one local variable at the top of the method. That would shorten every branch. I'm deliberately not doing it now. The rename has to go across several files at once. A purely mechanical change is easy to check against the declaration and to review file by file. Reshaping the method's body at the same time would mix two kinds of edits and make it harder to confirm that nothing but the name moved. Introducing a local can be its own follow-up.

Because only the name changes, the order and number of calls on the dialog stay the same. That covers the three `popupCallback.getClass()` lookups at the top, which still run before any branch. It covers the clear, addAll and adapter reassignment for a cluster. It covers both `notifyDataSetChanged` calls. It covers the float narrowing of `searchHelper.coordinate.y` and `.x` before the synchronous `commit`. The `trackManager != null` guard and the "more than one item" condition for clusters are also untouched.

The declaration of the field lives in the listener class. Judging by the CallbackDispatcher use, that is probably `androidx.appcompat.app.OwnerClickListener`. It has to be renamed there, and every reader has to follow in the same step, or the build breaks. That includes the two MapLayer reads in CallbackDispatcher and whatever other files touch the field. I still need to look for anything that reaches the field by its string name, such as reflection, serialization or keep rules. The compiler won't catch those, and they would fail quietly after the rename.

The compiler is the main guard here, because a missed reference won't build. Beyond that, a test should click each item type in the bucket selection dialog and confirm the outcome is unchanged. A multi-item cluster should replace the list and refresh the adapter. A single-item cluster should do nothing. A Poi or FeatureHit should dismiss the dialog. A Track2 with a search helper present should write `selectedTrackPressLat` and `selectedTrackPressLon` before the track is selected, and without a helper it should write neither. Opening a map layer through the dispatcher should still pass the layer's name.